The order adapters use short, unclear names for their base type, reader, writer, scalar-adapter container and helper adapters (b_2, d_2, q_2, f_2, g_2, R0, j0, d_2.m, d_2.i and so on). Reading one means guessing what each name stands for. That makes it hard to tell whether a field is read as a string or as an untyped value, or whether a list allows null entries. I want these adapters written against the Apollo Kotlin API under its real names. The JSON they read and write must stay exactly as it is, so that stored or transmitted orders still round-trip.

OrderAdapter currently implements b_2<OrderQuery.OrdersByAuthId>. Its fromJson takes an f_2 reader and a q_2 scalar-adapter container, and loops on reader.R0(RESPONSE_NAMES), dispatching branches 0 to 11 and breaking on anything else. toJson takes a g_2 writer and emits each key through writer.j0 before delegating to a field adapter. The field adapters are built from d_2. d_2.m reads id and lastModifiedDateTime as Any?. d_2.i reads the string fields. d_2.b wraps an adapter as nullable, d_2.a wraps it as a list, and d_2.d(X, false) wraps an object adapter. Nothing is wrong with the behaviour. The problem is that every name is opaque, so the nesting in a chain like d_2.b(d_2.a(d_2.b(d_2.d(ProductAdapter7, false)))) only makes sense after memorising the meaning of each letter.

The fix is to express the same structure in Apollo's own vocabulary. The base type becomes Adapter, the parameters become JsonReader, CustomScalarAdapters and JsonWriter, R0 becomes selectName, and j0 becomes name. d_2.m becomes NullableAnyAdapter and d_2.i becomes NullableStringAdapter. The wrappers turn into the extension functions obj, nullable and list. I prefer the extension form to named wrapper objects because it reads inside out in the order the wrapping happens. The chain above becomes ProductAdapter7.obj(false).nullable().list().nullable(): an object, nullable per element, in a list, with the list itself nullable. That is the reverse of the nested call order, so I have to reverse each chain carefully rather than substitute token by token.

I keep obj(false) explicit. The current calls pass false, and I want the buffering flag visibly unchanged even though the sibling adapters drop to the default obj(). OrderStatus_ResponseAdapter gets only nullable(), exactly as it has a single d_2.b today. The RESPONSE_NAMES ordering and the branch numbers stay as they are. The odd mapping where the "purchases" key fills the purchases variable and is passed on as scannedProduct also stays untouched, and so do its comments. Renaming must not shift any index, and the else -> break exit stays.

The main edge case is asymmetry between the two directions. Each field's chain in toJson has to match its chain in fromJson, or written orders won't read back. So I'll check the three list fields, products, purchases and potentialPoints, plus voucher and store, pairwise after the edit. Another is that obj() only type-checks if VoucherAdapter3, ProductAdapter7, ScannedProductJsonAdapter, PointsAdapter and PracticeAdapter implement the new Adapter interface. ProductAdapter7 is being migrated in the same pass. The others still need a look, and probably need the same treatment. Any caller that references these adapters through the old base type also needs checking.

The same rewrite goes into the sibling adapters: OrdersByAuthIdAdapter for CustomerQuery, OrderAdapter3 for CreateOrderResult, and ProductAdapter7. There, comments that mention d_2.k should name NullableIntAdapter instead. Mixing old and new names across files would defeat the point. The imports grow to the Apollo API package plus the json reader and writer.

A test should pin down round-tripping. It builds an OrdersByAuthId with every field set, including a products list that contains a null entry, and writes it with toJson. It then reads it back with fromJson and asserts equality. It also writes the JSON under the key "purchases" and checks that the value lands in scannedProduct. A second case feeds JSON with keys missing and with a repeated key, and checks that missing fields come back null and the last value wins. A third case uses null lists and null objects for voucher and store to confirm the nullable wrappers sit where they did.